In the export parameter file selection page, the save-dialog handling declares a local variable with the same name as the m_filePath field. Readers easily mistake which one is being used. The local should stop shadowing the field, and behaviour should stay exactly the same.

Inside the APPROVE_OPTION branch, a local String named m_filePath holds m_selectedFile.toString(). The existing comment admits that this shadows the field. The substring check and the rebuilt File that appends "." plus FILE_EXTENSION when there is no dot both read this local, not the field. The field is set only after the loop, from the parent directory. Because the local and the field share a name and the m_ prefix that marks fields, a maintainer could easily think the field changes inside the loop. I could delete the local and use the field directly, but that would change when the field is written and what it holds, and that is a real behaviour change.

So I'm renaming the local to filePath and updating its five uses. I'm also rewording the comment so it keeps the useful fact that the field is updated after the loop, without talking about shadowing. The logic is unchanged, so a path with no dot still gets ".txt" added, and the existence check on m_selectedFile still sets bLoop. No other code changes. If there is a test, it should check that a dotless choice comes back with the extension added and that the field still ends up as the parent directory.